The method that fetches a navigation screen for a city keeps its parsed result in a local variable named "stuff". The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing behaviour.

The fetch method builds a URL from city_id and id and calls APIModel.get. It then tries to parse the response into a NavigationScreenWrapper and returns it. If fromJSONObject throws an IOException, the stack trace is printed and null comes back, as the existing comment says. The only problem is the local name "stuff", which hides that it holds the parsed wrapper. I'm renaming it to "wrapper" to match its type and the comment's wording, which already talks about a null wrapper.

This is a local variable, so nothing outside the method refers to it and no other code needs to change. The cast, the catch of IOException, the null on failure and the URL format all stay as they are. No new test is needed. Any existing test of the null-on-parse-failure path and the successful parse should still pass unchanged.